Several public names in the shared globals class and the item interface are misspelled, and they are used across the parsers and the ad code: RSOURCE_ID_TAG, BANGL_FILE_TAG, testInterstialAdUit, getActionidId/setActionidId, getresourceId, getInterestitialAdUnitId, setAdCloseStaus, getllGrouplistItem and others. The misspellings make the code hard to search and read, and they invite new mistakes. Please correct the spelling of these identifiers everywhere they are used, so the names read as plain English. Nothing should behave differently: the XML tag strings, the ad unit values and the lookup behaviour all stay as they are.

Today GlobalVariables has the constants RSOURCE_ID_TAG and BANGL_FILE_TAG, which hold the strings "resourceid" and "banglafile". Next to them is testInterstialAdUit, and there is a getItem(list, actionidId) helper. That helper walks the list, skips items whose getActionidId() is null, and returns the first one whose id matches equalsIgnoreCase. The interface carries the same typos in getActionidId, setActionidId and getresourceId, and DrawerItem, GroupItemParser, RamadanAmalItemParser, AddDisplay and GroupListLoader all refer to them. There is no bug here. The names are simply misspelled, and they spread into every caller.

I'll rename only the Java identifiers and leave every string value alone. "resourceid", "banglafile" and the ad unit strings are what the XML index files and the ad setup depend on, so changing them would break parsing. Keeping deprecated aliases under the old names would be gentler, but these are internal to the app, so a clean rename is simpler. That means updating the implementers and callers in the same change. Those are ItemInterface and DrawerItem (which still returns "" from both getters), the two item parsers, AddDisplay (getInterstitialAdUnitId, setAdCloseStatus/getAdCloseStatus, the local ad-unit variables), GroupListLoader.getAllGroupListItem, and ParsersTest. Other implementers of ItemInterface probably exist, and I still need to check them so they compile. I'll also fix the getItem javadoc so it refers to actionId.

Behaviour has to stay identical. Null ids are still skipped, a null actionId still matches nothing, and DrawerItem's "" still matches only an empty actionId. The existing parser test should go on returning 12 group items through the renamed loader method. A quick check that getItem finds an item by its action id regardless of case would confirm the rename kept the lookup working.